The electronic-auth choose screen no longer lines up with the code it depends on. Its camera-permission callbacks use method names that differ from the ones the sibling auth screen and the permission callback now use. Its face-SDK setup still goes through the old face-verify helper. The screen should build again and behave as before: prepare face detection when created, and start verification once the camera is allowed.

Today the fragment's permission callback overrides onAlreadyGranted, which calls startFaceVerification, and onPermanentlyDenied, which shows a Snackbar with a "设置" action. ElectronicAuthFragment is moving from onAlreadyGranted and onDeniedForever to onRationaleAccepted and onNeverAskAgain. That probably means the PermissionCallback contract is being unified on those names, and the old overrides here would no longer compile. I rename them to match and keep their bodies unchanged. I could keep the old names and add adapters, but the sibling fragment shows the direction is a single set of names. One thing still needs a look: whether onRationaleAccepted really fires in the same situation the old "already granted" hook did. If it doesn't, verification might never start for users who already granted the camera.

In onCreate the setup currently builds a FaceVerifyHelper from the activity and calls initialize then prepare. I switch to FaceSdkInitializer and call configureLiveness and then initialize2, in that order. I can't tell from the name alone what initialize2 does beyond the earlier setup, so I should check that the order is right before relying on it. The setup must still finish before the user can press next. A test should confirm that the fragment builds, that granting the camera leads into startFaceVerification, and that a never-ask-again denial shows the settings Snackbar.